When the widget transparency is changed in the settings screen, the home-screen widgets should redraw with the new value. Today the refresh can be handled before the setting has been stored, so a widget can keep the old look. Each settings change should leave every widget drawn from the setting the user just picked, with no leftover stale state.

Right now `SettingsStore.updateWidgets` builds an `ACTION_APPWIDGET_UPDATE` intent for `ListWidgetProvider`, `StackWidgetProvider` and the plain `AppWidgetProvider`, fills in their widget ids, and broadcasts each one. The settings screen calls this from its preference-change listener, which runs before the preference stores the new value. When each receiver gets to run depends on broadcast delivery, not on when the store happens. So a redraw that reads the settings can still see the old value, for example the old transparency.

I want the redraw to run strictly after the store. I will post the work to the main looper. The current message is the listener call followed by the preference's own save, so the posted work runs after that save. Inside the posted work I call `onUpdate` directly on a fresh instance of each provider, with the ids from `AppWidgetManager`. This skips the broadcast step and its separate delivery timing. It relies on the providers having no-arg constructors, which is probably already true because the system creates them. I capture `appContext` into a final local before posting. The base `AppWidgetProvider` stays in the list, as it is today. A test should change "trans" to "5" through the listener, then set the value and idle the main looper. It should then check that an installed list widget's background has become the new color, `0x80d1d1d1`.